The AGP camp attendance test only covers a camp with a single registered girl. It marks her absent, adds a visitor, saves, and checks that the summary shows one absent child. This misses the usual field case, where several girls in the same camp and sub camp appear as separate rows in the attendance grid and each has to be marked on its own. We want the test to cover two girls. Both rows must be usable and both must be saved as absent. The summary must report the count correctly, and the visitor must still be stored.

Right now job58 registers Sunita through the private register() helper, which hardcodes the child name. It then goes to the summer camp attendance screen and picks Camp 1, Sub camp 1 and Session 1. It clicks tvstatus on child 0 of the griddetails GridView, marks her अनुपस्थित and submits. Then it adds a visitor, saves, and checks for "कुल अनुपस्थित बच्चे : 1" and the tblVisitorsAGP row. With one girl the grid has a single row, so nothing checks that a second row is built properly or that records for different girls stay separate.

To register a second girl I need a name parameter. I'll make register(String name) take the name and keep the no-argument register() as a thin wrapper that calls it with "Sunita", so other tests keep working. After the first save and btn_ok, the second registration has to start from the same place. I choose spin_camp and spin_subcamp again with Camp 1 and Sub camp 1, tap btnNEW, and register Rani. I'm not certain the form keeps the earlier camp choice, so choosing it again is the safer way to make sure both girls land in the same grid.

Marking each row becomes a loop over rows 0 and 1. Before clicking each status view I assert that it is shown and has a width and height above zero. performClick fires even on a view that was never laid out, so without this check a collapsed or hidden second row could still pass. The row index goes into the assertion message so a failure names the bad row. After that the steps are the same as before: settle, choose absent, submit, confirm.

The test should pin down three things. The saved summary reads "कुल अनुपस्थित बच्चे : 2". tblChildAttendanceAGP holds exactly two rows with Present=2, so two distinct records were written and one did not overwrite the other. The existing visitor checks still hold. The test name becomes job58_aVisitorIsStoredWithTheAttendanceOfTwoGirls to match. The learning camp test is being widened the same way with a second child, which keeps the two suites consistent.